Two problems on the Encircle registration screen. If the terms-and-conditions URL isn't in config when the screen is built, tapping the terms link opens the help page with an empty URL, even after the URL has been fetched. And the verify button's enabled state after editing the mobile number still reflects the previous error. I want the link to use the URL once it's available, and the button state to reflect only the current input.

In the constructor, mTndCUrl is read once from mConfigService.getTndCUrl(). When it's empty, getTandCAndPrivacyPolicyUrls(0) is called to fetch the URLs, but nothing in this class reassigns mTndCUrl afterwards. onTermsAndConditionsClick therefore passes the stale empty string to launchHelpCentreFragment. I could add a listener for the config fetch, but the simpler option is to read from config again at click time when mTndCUrl is still empty, guarded by a null check on mConfigService. Once the value is non-empty it is cached and not read again. If config still has nothing, the call behaves as it does today. The constructor comment should say that the click handler re-reads the URL.

In the mobile number TextWatcher, afterTextChanged calls setVerifyButtonEnabled(validate(mobileNo, mobileNoError)) before it calls setMobileNoError(""). So validate sees the error left from before this edit. I'll clear the error first, using null, and then run the enable check. I'm assuming validate treats null the same as an empty string; that still needs a look at validate and at any binding that reads mobileNoError.

Tests should cover two cases. First, a click after config gains the URL passes that URL, not the empty one. Second, typing a valid number after an earlier error enables the button.